Several functions build a value into a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against unnecessary locals. The notification builder in the messaging service should return its result directly, matching the cleanup being done elsewhere, with no change in behaviour.

The method that builds the notification looks up the default notification sound with RingtoneManager. It then creates a NotificationCompat.Builder on the default channel id and chains setSmallIcon, setContentTitle(notification.text), setAutoCancel(true), setSound and setContentIntent. The result goes into a local named builder, which is returned at once. That local carries no meaning, and the same pattern is being fixed in other spots: toDateTime, readStream, the permission check in MediaPickerActivity, and createLayoutManager. So I'm making this method return the chained expression directly.

I'm keeping defaultSoundUri as a local because it is a separate lookup, and inlining it would make the chain harder to read. A single-expression function body would not work here, because it cannot hold the preceding statement. The builder calls and their order stay exactly as they are, so the behaviour is unchanged. No caller needs to change. The existing tests on the notification's title, sound and intent should still pass as they are.